The public helper that loads an opened incident's server snapshot is named and documented as if it ran a grep search with a scope and a pattern. That misleads anyone reading the dashboard code. Its name, parameters and doc should say what it actually does.

Today the top-level function runGrepSearchJob takes a scope and a pattern and passes them to GrepSearchJob.run. Its only caller that I'm changing, the LaunchedEffect in HealingDashboard, passes a server name (serverName or incident?.serverName) as scope and incidentId as pattern. The doc comment has to explain this with "pattern (the opened incident)". So the terms leak out of the private GrepSearchJob class, and the public entry point reads like a search API when it really loads an incident snapshot.

I'll rename the wrapper to loadIncidentSnapshot. Its parameters become serverName and incidentId, and I'll reword the KDoc to match. I'll leave the private GrepSearchJob class and its run signature alone. They're internal, and renaming them would widen the change for no gain to callers. Behaviour stays the same. The HealingDashboard call site needs updating, and I should grep for any other callers of runGrepSearchJob. No new test is really needed. Existing coverage of snapshot loading should still pass under the new name.